The component models in our UI layer carry short doc comments that mostly restate the class or member name. Some describe behaviour that lives elsewhere, such as how a component renders, so they can drift out of date. I want them dropped consistently across the models, with no change in behaviour.

TitleModel has one-line KDoc on the class, on primaryLeftAsIcon and primaryRightAsText, on setCustomStyle and on setPrimaryLeftAsDismiss. setTitle has none, so the file is already inconsistent. Most of these comments say what the name says. The one on setCustomStyle, "dark (else white) title and icons", describes rendering that TitleComponent decides, not this model, and I'd need to check the component to know it is still true. I could fix and expand each comment instead. But then every model would need comment upkeep that nobody checks, and the same pattern recurs across SearchBarModel, ContainerModel, CheckBoxModel, the Java ButtonModel and others. So I am stripping them all in one sweep.

Only comments go. The @StringRes annotation, the internal fields, the defaults and the MNConsumer wrapping in setPrimaryLeftAsDismiss all stay as they are. The JvmName annotations in MembershipStatusAtAGlanceModel stay too, although they lose their explaining comment. There is no behaviour to test. A clean build and unchanged UI tests are enough to confirm nothing else was touched.